In SearchTagActivity, the callback that handles the common-tags response from the search-tag endpoint has a generic name. That name gives no hint which screen or request it serves and is easy to mix up with other search callbacks. Give it a specific, descriptive name so the code is easier to follow, with no change in behaviour.

Today loadCommonTags builds a Request against ApiUrls.searchTagUrl with an empty map and params and passes it to getDataFromServer with a SearchCallback constructed from the activity and the forceReload flag. The only problem is naming. "SearchCallback" is vague about what it searches and which activity it belongs to, and it probably collides conceptually with other search handlers in the project. Renaming the class to SearchTagCommonTagsCallback ties it to this activity and to the common-tags request. I prefer that to adding comments or wrapping the callback, since the type name is what readers meet at the call site.

The constructor arguments stay the same, so the call in loadCommonTags only swaps the type. The comment above loadCommonTags(true) that says forceReload is passed to the callback also has to name the new class. The callback class file itself needs renaming. I still need to check any other references, such as imports and other activities using SearchCallback, so the project still compiles. No behaviour changes, so existing flows should work as before.